The barcode encoders raise their errors by passing bare numeric message codes to the message lookup, for example 2001 through 2015 in the GS1 DataBar encoder. A reader of a throw site cannot tell which error is meant without looking the number up in the message resources, and a mistyped number compiles without complaint. Every error site in the GS1 DataBar encoder, and likewise in the Codabar, Code 39 and Interleaved 2 of 5 encoders, should refer to its message by a readable, checked name. The text users see and the conditions that trigger each error must not change.

Right now each validation failure in GS1DataBarEncoder calls msg with an integer literal and sometimes a parameter. For example, msg(2001) is raised when there are more than two data block groups, and msg(2007, 14) when the data length is wrong. The numbers follow a loose per-encoder scheme: 20xx for GS1 DataBar, 11xx for Codabar, 15xx for Code 39 and 17xx for ITF. Nothing in the code ties a number to its meaning. Some numbers are reused at different sites: 2001 fires both for too many parts and when the secondary type is NONE but there is secondary data, and 2007 fires with 13, 14 or "13,14". A reader has to keep the message table open to follow the logic.

The fix I want is for the numbers to carry names at the call site. The other encoders already call Msg.msg and Msg.paramString, so the Msg class in com.dorlavik.barcode.message is the natural place for named codes. The other encoders are moving to names like Msg.ITF_PART_COUNT_TOO_LARGE and Msg.CODABAR_INVALID_START_STOP_PAIR. For this file I need matching GS1DATABAR_* names. Each one describes the condition: PART_COUNT_TOO_LARGE for 2001, ILLEGAL_DATA_TYPE for 2002, ILLEGAL_DATA_CHAR for 2003, ILLEGAL_SPECIAL_CHAR for 2004, DATA_LENGTH_EMPTY for 2005, SECONDARY_DATA_LENGTH_EMPTY for 2006, DATA_LENGTH_NOT_EQUAL for 2007 and AI_NOT_EQUAL for 2008. The rest follow the same pattern: INVALID_CHECK_DIGIT for 2009, ILLEGAL_CHECK_DIGIT_MODE for 2010, START_DATA_NOT_EQUAL for 2011, GTIN_LENGTH_NOT_EQUAL for 2012, INVALID_GTIN_CHECK_DIGIT for 2013, INVALID_SEGMENT_COUNT for 2014 and SEGMENT_COUNT_LESS_THAN for 2015.

I could define private constants inside each encoder, but then the codes would stay spread across classes. Keeping them in Msg puts every name next to the lookup that resolves it. I could also rewrite the codes as an enum, but that would change the signature of msg and of every caller. The plan here is probably to keep the constants' values the same as the old integers so the message resources need no edit. I should still confirm how Msg resolves a code before relying on that. This file calls an inherited msg(...) rather than Msg.msg, so I add an import of Msg and keep the inherited helper. I should check that its parameter type accepts whatever the constants turn out to be.

The care point is a mechanical one: every replacement must map to the same number it replaces. The easy slip is with reused codes. Both the part-count check and the secondary-type-NONE check must keep using the 2001 name. All five length checks, including the one in getPrimary13DigitValue, must keep using 2007. The two check-digit families must also stay apart: 2009 covers plain data and 2013 covers GTIN, and their parameters differ, since 2009 uses paramString(cd) and 2013 passes the raw cd. The arguments must also stay the same. The conditions themselves, such as data.length() != 14 or the LIMITED check that the first character is '0' or '1', do not change.

Beyond this file, the Msg class needs the new constants for all four encoders. The Codabar, Code 39 and Interleaved 2 of 5 call sites need the same conversion. Any other encoders still using literals are probably worth converting at the same time, so the style stays consistent.

For tests, the key point is that messages are identical before and after. For each named GS1DataBar constant, a test can assert that it equals the old integer, or better, that msg(name) returns the same text the old literal did. Existing encoder tests that feed bad input should still produce the same message text. Useful cases include a three-part DataInfo, a 15-digit input in NONE mode, a wrong check digit in VERIFY mode, and LIMITED data that starts with '2'.